The view-binding classes for several fragments, including the exchange turnover rank screen, look up their views through R.ViewIds, which is not how the project's generated resource IDs are referenced. These bindings should resolve their tab container, view pager, tab row and right-side button through the standard resource ID class, so that they compile and bind to the intended layout views.

Today ExchangeTurnOverRankFragment_ViewBinding fetches tabs_container, view_container and rl_tab as optional views and iv_right as a required view. It does this through R.ViewIds.* constants. Android's generated resource class exposes view IDs under R.id, so these references probably don't resolve. The same pattern shows up in the sibling bindings: CoinTurnOverRankFragment, KLineIndexFragment, CurveLineIndexFragment, PureInflowRankFragment and ErcChargeWithdrawFragment. Fixing one file alone would leave the rest broken, so every R.ViewIds reference across these bindings needs to move to R.id, including iv_right_switch, fl_container, devider and the others. Other files likely share the pattern and still need a look.

I'm keeping everything else as it is. The optional versus required lookups, the field descriptions, the view types and the DebouncingOnClickListener that forwards to viewClick all stay unchanged. I'm only swapping the resource qualifier, because the binding logic itself isn't the problem. It's worth confirming that each ID name, such as rl_tab and iv_right, exists in the layouts, since iv_right is required and binding fails when it is missing. A test should inflate each fragment's layout and check that the fields are non-null where expected and that tapping iv_right reaches viewClick.